Our own multi-purpose callback class lives inside a third-party payment SDK package, as com.cashfree.pg.ui.e. That is confusing, and it ties app code to the SDK's namespace. Move it into the app's own package under a readable name, keeping every call site's behaviour the same.

In this adapter, the withdrawal-success dialog builder sets builder.g to a new com.cashfree.pg.ui.e(13, adapter). The same class is built with other integer modes elsewhere: 2 for the Paytm token request, 4 for game log history, 6 to 10 for the avatar, profile, KYC and FCM token paths, and 17 for gift sending. TokenRequestListener also calls its static postProfile. The int picks what the callback does. Because it sits in a vendor package with a single-letter name, nobody can tell it belongs to us. A future SDK update could also clash with it.

I am moving it to com.eldafen.teenpattiremotemultiplayer.Comman as MultiModeCallback. Every mode number and constructor argument stays as it is. Renumbering or splitting it into one class per mode would be cleaner, but it would risk changing which branch each caller hits. So each file only needs the import and the new name. The class itself, and any callers I have not visited yet, still need a check so the old class can be deleted. The test should pin down that mode 13 from this adapter still triggers the same withdrawal follow-up as before.